The Thrift connection pool factory and the Thrift server service hard-code the numeric error code 1009000 whenever they wrap a failure in SystemThriftException. A bare number like this is hard to search for, is easy to mistype, and can drift from the project's shared error-code definitions. Every Thrift failure should report its code through the shared constant for Thrift system errors.

In the pool object factory, both the create path and the second method with the same catch shape end the same way. They catch any Exception, drop the cause, and throw SystemThriftException with a fixed message and the literal 1009000. The server service does the same when it sets up the server and when it shuts down the pool, except that it wraps the cause. The Javadoc on create and a comment in the server setup also quote the number. The number is the whole problem. Nothing ties it to the project's catalogue of codes, so a reader can't tell what it means, and a renumbering would silently miss these sites. I'll use ExceptionConstants.SYSTEM_THRIFT_ERROR from the common exception package at every throw and import it in both files. I'm assuming it holds the same value, which I still need to check, because callers or log parsers may match on the numeric code.

I'll leave behaviour alone. Messages, the choice of whether to keep the cause, and the catch scopes all stay as they are, so I won't fix the dropped cause in the factory here. I'll reword the Javadoc and the setup comment to name the constant instead of the number. A test should force create to fail, for example with an unreachable key, and assert that the exception's code equals SYSTEM_THRIFT_ERROR. It should also check that the constant's value is still 1009000.